Null-parameter checks in the wallet tab body, and in many other classes, call an opaque helper, h6.k_2.f. That makes the intent hard to read and ties the code to an unclear name. The checks should use the standard Kotlin intrinsic so their meaning is obvious.

In WalletTabContent's invoke, the padding argument is cast to s.j0_2 and then passed to h6.k_2.f along with the name "padding". This is a non-null parameter assertion, but the helper's name says nothing about that. Other classes have the same call: ApiException, WalletItemsList, CircleCutoutDrawer, PopupLayoutPolicy, HomeScreen and more. I want all of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the purpose directly and is the well-known runtime check. I am not writing a local wrapper, because that would just rename one unclear helper to another.

The parameter name string has to stay exactly "padding", since it appears in any failure message. The composer bit logic after the check is untouched. The file needs the kotlin.jvm.internal.Intrinsics import, and kotlin-stdlib probably already provides it. A test should confirm that passing a null padding still throws, with "padding" in the message, and that a valid padding still composes as before.